In the weather home-screen widget update code, the four RemoteViews variables are named views2040, views4040, views4060 and views4080. These names look like sizes but match neither the layouts they inflate (1d to 4d) nor the dp sizes they are mapped to. That makes it easy to pair the wrong views with a size or set a value on the wrong layout. The names should match the layouts they hold. Widget behaviour must not change.

updateAppWidget builds four RemoteViews from weather_homescreen_widget_1d through _4d and stores them as views2040, views4040, views4060 and views4080. It maps them to SizeF keys of 102, 203, 276 and 360 wide, all 57 high. On Android 12 and later it passes that map to the responsive RemoteViews constructor. Before that it falls back to the single views4060, which is the 3d layout. The comment on the map says every setter has to run on all four layouts, or some sizes show stale values. That only works if a reader can tell at a glance which variable is which layout. The numeric suffixes look like dimensions, but they match neither the dp keys nor the layout names, so they invite mistakes.

I'll rename them views1d, views2d, views3d and views4d to match the layout resources. I'm not renaming them after the dp widths, because the layout files are the stable identity. The sizes are tuning values that may change. The pre-S fallback comment already calls it "the 3d views", so views3d lines up with it. I'm also keeping the layout resources, the size keys and the SDK branch exactly as they are.

Nothing outside this function should refer to these locals. No setter call further down in updateAppWidget uses the old names, so only the map and the pre-S fallback refer to them. The compiler will catch any I miss. There is nothing new for a test to pin down. Existing widget rendering on both sides of the API 31 branch should look the same as before.